Several match-analysis page classes, InjuryStopView among them, still use placeholder names such as obj and str for constructor parameters and locals. That makes the title-formatting code hard to read and review. These names should say what the values hold, with no change to behaviour, so later work on these views is easier.

In InjuryStopView the constructor takes a parameter called obj and passes it straight to the BasePage super constructor. In formatTitle, the suffix read from MatchInfoHolder.getInstance().titleSuffix sits in a local called str. That local goes into either the home-colour (#D46B08) or the away-colour (#531DAB) format string, next to the matching team name. The name str hides the fact that it is the bracketed title suffix. I'm renaming the parameter to param and the local to titleSuffix. No logic changes: the order of the requireNonNull call, the format strings and the arguments all stay exactly as they are.

The sibling views NextThreeMatchsView and SameHisHandicapView get the same renames, along with their parseData argument, so the pages read alike. I'm not extracting a shared helper for the duplicated formatTitle here. That would be a separate refactor and beyond a naming pass. Since only names change, the existing tests are enough; a test could pin the exact home and away strings formatTitle produces so any accidental change is caught.